The certificate fragment still uses the old pieces of the profile and certificate code. It imports createComposeView from the composeview package. It tracks taps with AnalyticsProvider events and with the BrandPageEvent and ContentTypeKey parameters. It passes the actions to CertificateView under a parameter name the view no longer uses, and it calls loadImage on the view model. Other code in the profile area is moving to shared analytics definitions and to a new image-sharing API. This screen needs to follow so that it compiles, and so that image and PDF taps are still tracked with the certificate id and type.

Today the fragment builds CertificateView with a certificateActions object. On an image tap it tracks AnalyticsProvider.certificateImageClick(), then asks the view model to loadImage the certificate's imageUrl. The view model reports the result back through uriEvents or errorEvents, which onViewCreated handles. On a PDF tap it tracks certificatePdfClick() and opens the PDF URL directly. Both events carry the certificate id under BrandPageEvent and the type tag under ContentTypeKey. The surrounding code is moving: CertificateList now reads dogPreviewViewModel.certificates and Resource states instead of getCertificates() and LoadResult. I take the rest of this screen to be migrating to the new shared names in the same way.

I am switching the compose helper import to ui.createComposeView. The events become CertificateEvents.certificateShareTapped and certificateSaveTapped. The id and type go in as IdParam and TypeParam. The constructor argument is renamed to callback, and the image path calls extractBitmapForSharing. I am keeping the order the same, so the event is tracked before the image work starts, and the PDF path is unchanged apart from its event.

The flow should behave as before. The fragment still must not open the image itself; it waits for the view model's events. I still need to check that extractBitmapForSharing reports through the same uriEvents and errorEvents that onViewCreated observes. If it does not, sharing would silently do nothing. The event names also change from click to share or save, and the analytics dashboards may need to know. A test should check that each tap sends exactly one event with the certificate id and type tag. It should also check that an image tap calls extractBitmapForSharing with imageUrl, and that a PDF tap opens the PDF URL.